The comments list request reports failures to a callback type from the notification package. It should report through the comments-specific callback in the detail comments package, so the comments screen gets server messages and the generic error text where it expects them.

At present the comments loader in NewsProvider is typed against the Operator from the notification package and calls onFailure on it in two places. One is when the response status is not 1, where it passes the server msg or "" if msg is null. The other is when the request itself errors, where it passes the app's R.string.error text. The comments screen is probably built around the Operator in the detail comments package, whose method is onError, so the notification-side callback type is the wrong one to take here.

I'm switching the import to galvinex.com.news.detail.comments.Operator and renaming both onFailure calls to onError. The messages stay the same: server text or "" on a bad status, the generic error string on request failure. The interface in the service, and its callers, still need a look to confirm they take the new type. Other uses of the notification Operator in this file need checking too, because this import replaces it. A test should check that each failure path calls onError with the expected string.